The product detail task is hard to read and easy to get wrong because its local names say the opposite of what they hold. The shared app state is called a language manager though it carries seller and publication data. The string holding the listing's end date is named as a start date, the two parsed dates are called d1 and d2, and a double is named as an integer. I want clearer, accurate names throughout, with the screen behaving exactly as it does now: same countdown, prices, rating and carriers.

The task keeps the result of AppState.getInstance() in a field named languageManager. That object does more than locale work. getLanguageCode reads the locale from it, but the JSON parsing stores id_user, id_publishing and min_offer_mount on it and sets a premium flag, and runRequests resets the message and premium state before each load. I am renaming the field to session, which fits what it does here. All of its uses are inside this class, so the rename stays local.

The date block is the worst. A string called dateStart holds product.getDateEnd(). d1 is the parsed end date and d2 is the parsed current time. strDate is the current time formatted with the same pattern. The check that decides whether the countdown shows is d1.getTime() > d2.getTime(), and with those names it reads as comparing a start to something unnamed. I will rename them to endDateText, endDate, nowText, and startDate for the current moment, since that is where the countdown starts. cal2 gets the end and cal1 gets the start, so diff = endTime - startTime keeps its sign. I am keeping the round trip through format and parse, the re-parse inside the inner try, and the strict greater-than, so equal times still count as finished. Cleaning up those repeated parses would change how failures surface, and that is not part of a rename.

The smaller renames are the same kind of fix. priceToInteger becomes startOffer, because it is a double and the text written to oferta_inicial is still startOffer+"", so "150" still shows as "150.0" and a missing, "null" or unparseable value still shows as 0.0. r becomes rating in the reputation code, and the "null" check still gives zero stars. jsonArray becomes offers, and tmpCarrier and tmpObject become carrier and carrierJson in the loop over carriers keyed "1", "2" and so on. Insertion order and the theme/language setters stay as they are.

I considered renaming AppState's setEndDate and setStartDate too, since one is handed a publication id and the other a minimum offer amount. Those names live in another class and other screens probably read them, so that would be a wider change. Here I only rename this file's locals and leave the existing comment describing that mapping. The AppState method names need their own look.

One edit is not a pure rename. runRequests calls setMessage with a cast, (String) null. I want to drop the cast, but if AppState overloads setMessage with another reference type, a bare null becomes ambiguous and will not compile. I need to check AppState's setMessage signatures before removing it. If there is only a String version, the call means the same thing.

Since the behaviour should not change, tests should pin the current results. The countdown shows only when the end date is strictly after now, and equal times count as finished. The start offer shows 0.0 for null, "null" or garbage, and "150.0" for "150". A rating of "null" gives zero stars. The premium flag is set only when tieneofertas is non-empty. Carriers keep their key order. Each run begins by clearing the message and premium flag on the shared state. A build plus these checks should be enough.